When a NetMeetingMember is passed through a Parcel (between activities or to a service), its type and flags fields come back at their defaults, so the receiver sees the wrong member type and loses the flag bits. Both should survive parceling. The class also overrides equals without a matching hashCode, so members misbehave as keys in hash-based collections. That should be fixed too.

Right now writeToParcel stops after the deviceType string. The Parcel constructor mirrors it field for field and ends by reading that string back through ECDeviceType.valueOf. The constructor's Javadoc admits that type and flags, among others, are left at their field defaults. I'll append two writes after deviceType: type as its enum name (null if unset) and flags as an int. Then I'll read them in the same order at the end of the constructor, going back through Type.valueOf. Using the name keeps this consistent with how deviceType is already handled. An ordinal would quietly map to the wrong constant if the enum were reordered. The Javadoc needs type and flags dropped from its list of unwritten fields.

There is also an equals override near the end of the class with no hashCode. Equal members always share the account, so hashing on account alone satisfies the equals/hashCode contract even though it is coarse, and a null account hashes to 0. A test should round-trip a member with a non-null type, a null type and non-zero flags, and check that type and flags come back. It should also check that two equal members produce the same hashCode.